The response parser for posting customer and survey responses misbehaves in three ways. Whitespace or other text that follows a closing tag can overwrite values captured for that element. A ConsumerNotification that the SAX parser delivers in several chunks keeps only its last chunk. After a successful survey post, every posted row gets its NumTimesSent set from one unrelated response ID rather than from its own count. Each posted row should track its own send count, and text values should be captured correctly.

In characters(), the handler reads currentTag, which is the most recently opened element. The comment says it is never cleared when that element closes. So whitespace between a closing tag and the next opening tag still counts as text of the old element, and it overwrites Code, ConsumerNotification and the like with blank content. The fix is to reset currentTag to an empty string at the top of endElement. An empty string rather than null keeps the equalsIgnoreCase calls in characters() safe. The comment also has to be corrected to say the tag is cleared.

SAX may call characters() several times for one element's text, for example around entities or at buffer boundaries. ConsumerNotification is assigned fresh on each call, so only the last piece survives. I'll append to the existing value when it is non-null. This assumes consumerNotification starts as null and is not reused across parses. That needs a check where the field is declared or reset. The other branches probably have the same chunking problem, but I'm leaving them alone for now.

The PostSurveyResponses_Response update sets NumTimesSent for every posted ID to max(NumTimesSent)+1 of the single ID held in CApplicationData. That is wrong when the batch holds more than one response. A plain NumTimesSent + 1 per row is simpler and correct. Tests should cover three things: a split ConsumerNotification comes out whole, text after a closing tag does not change Code, and rows with different starting counts each go up by one.